In the coupon dialog, the window background is set with a bare 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB value, and the comment is what makes it clear. The call should state its intent directly, without changing how the dialog looks.

CouponFragment sizes its dialog window to two thirds of CoreApplication.DEVICE_HEIGHT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)), so that only the layout's own background is drawn. As an ARGB int, 0 has alpha zero, so it is already transparent. The behaviour is correct; the only problem is that the literal hides the intent, and the comment above the call is the only thing that explains it.

I'll switch the argument to Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. This keeps the result exactly the same. The alternatives are another drawable, such as a transparent drawable resource, or clearing the background some other way. Both would change more than a readability fix calls for. Nothing else has to change, because the value is identical. A test, if anyone writes one, only needs to confirm that the window background is still a ColorDrawable with color 0.